The download file service sets and compares task status codes as bare string literals such as "1", "2", "3", "-1", "-5", "7" and "9". The same literal can mean different things depending on the field: "3" is "verifying" as a loading status but "complete" as a current status. That makes the code hard to read and easy to break, and the same values are repeated across the refresh, verify-thread and single-task handlers. These codes should be referred to by descriptive shared names everywhere, with no change to the values stored or to any task's behaviour.

Right now the file service handler writes and checks raw strings on DownloadSingleTaskDto. On a successful load it sets the loading status to "2", the current status to "3" and the category to "2". On a failed load, an unzip failure, a disk-space shortfall or a copy IOException it sets loading "-1" and current "3". When verification starts it sets loading "3" and current "9", and a verify failure gives loading "-5". It sets loading "0" before a load starts and "1" once the unzip path is recorded. It checks task types "1" and "4" for the window/offline branch and "7" in getFilePath. The comments explain some of these values, but the code itself doesn't, and "3" means two unrelated things depending on which setter receives it.

The need is readability and a single source of truth, not a bug fix. The same literals show up in DownloadRefreshServiceHandler, VerifyThread and DownloadSingleServiceHandler, so I'll move all of them together onto the shared DownloadManageConstants class in the download constant package. I'll use static imports so the call sites stay short. The names I'm mapping to are DOWNLOAD_TASK_WINDOW for "1", DOWNLOAD_TASK_OFFLINE for "4" and DOWNLOAD_TASK_OTHER for "7". For loading statuses they are DOWNLOAD_LOAD_WAITING, LOADING, SUCCESS and FAILED for "0", "1", "2" and "-1", plus DOWNLOAD_VERIFY_VERIFYING for "3", DOWNLOAD_VERIFY_VERIFIED for "4" and DOWNLOAD_VERIFY_FAILED for "-5". For current status they are DOWNLOAD_STATUS_COMPLETE for "3", DOWNLOAD_STATUS_VERIFY for "9" and DOWNLOAD_STATUS_DOWNLOADING for "1". DOWNLOAD_CATEGORY_COMPLETED stands for "2". I still need to confirm that each of these exists in that class with exactly these values, and add any that are missing. A typo in a value would silently change persisted state.

I considered a per-class set of private constants, or an enum. Private constants would keep the duplication across the four handlers. An enum would force changes to the DTO and TaskDo field types and to the converter, which is far more than this needs. Shared string constants keep the fields as strings, so persistence and the converter are untouched.

A few literals I'll deliberately leave alone. The empty loading status in handlerRelativePathEmpty and noLoadingRequired means "nothing to load", and it isn't a named state among the ones I'm using. The "-3" repeat-load branch lives in setLibManageErrorMsg, which I'm not touching, and the "0" delete-after-load config value is a setting, not a task status. The comments that quote values like "1" and "4" or status "-1" remain accurate, because the values don't change. In the single-task handler the check becomes equalsAny(OFFLINE, WINDOW), whose argument order doesn't affect the result.

Other places probably compare these same codes, for example front-end-facing query code or other download classes. A search for the quoted literals in the download packages would show which ones are status codes and which are unrelated strings. That sweep should be done carefully rather than by blind replacement.

Since behaviour must be identical, tests should pin the outcomes rather than the names. A successful load should end with loading "2", current "3" and category "2". A failed load or unzip failure should give loading "-1" and current "3". Starting verification should give loading "3" and current "9", and a verify failure should give "-5" with current "3". Type "7" with loading "2" should still resolve to the download directory, and types "1" and "4" should still take the window path. A small test asserting each constant's literal value would catch accidental edits.